When add-to-calendar is turned on and a session is ticked from the daily schedule list or from a parent session's sub-session list, the device calendar entry comes up without the session's real start and end times. The rows show 24-hour times, but the code that builds the calendar entry still expects 12-hour times with AM/PM. Attendees who rely on their calendar end up with entries at the wrong time. Both lists should offer the session's title, its actual start and end on the right day, and its room, as the details screen already offers.

The schedule list and the child-session list build the calendar intent from the time text on the row. They drop the dash from "kk:mm - kk:mm", which leaves something like "09:30  10:30". They then cut out the start and end with getSTime and getETime and normalise each with formatDate. getSTime and getETime only work for inputs of total length 14, 15 or 16, and any other length gives an empty string. Those lengths match 12-hour text such as "9:30AM 10:30AM". The 24-hour text, with its two spaces, is 12 characters, so both parts come back empty. formatDate also parses with "hh:mmaa", which needs an AM/PM marker, so even a correct "09:30" fails to parse and returns "". The calendar is therefore offered an entry whose times do not come from the session.

I fix this in both the list activity and ChildDailySessions, since each has its own copy of these three helpers. I could add more length cases to the substring ladder, but that is the fragility that broke this in the first place: the lengths depend on padding and the hour format. Splitting on runs of whitespace and taking the first and second pieces does not care how the dash and the spaces were left, and a zero-padded hour or not makes no difference. For formatDate I parse with "kk:mm" rather than "HH:mm". The rows use hours 1 to 24, and "kk" accepts "24:15" and turns it into "00:15" on output. I keep the try/catch shape, so a string with no second piece fails on the array index and still comes back as "", as it did before. I also rewrite the comments, which describe the old 12-hour behaviour.

I leave SessionDetails2 alone here. The existing test already sees it offer the Cross-Border VAT Panel entry, and I only tighten that assertion to cover its times and place as well. If it also turns out to depend on 12-hour parsing, it needs a look, but I won't guess.

For the test, the add-to-calendar setting is a static in ConstantData, so the test class reads it when it is constructed and restores it in the @After alongside user_id. This keeps one test from leaking the setting into another. The overlap test switches it on before it starts. A small helper takes the next started activity, checks it is ACTION_EDIT, and renders title, beginTime, endTime and eventLocation as one line in local time, with "yyyy-MM-dd HH:mm" for the dates. One string equality then catches a wrong day, a wrong hour or a missing room at once.

The test should pin down three entries. VAT Update, ticked from the list, goes from 2013-03-05 10:30 to 11:30 in Conference Level - Room 1. Pensions and Savings, ticked from the first row of the Breakout Sessions child list (parent 105), goes from 13:00 to 14:00 in the same room. The Cross-Border VAT Panel, from the details screen, goes from 10:45 to 11:45 in Exhibit Hall - Theatre A. Checking both end times matters, because the old getETime returned the end part only for the 14 to 16 character lengths.